The order detection screen's binding gives its views generic names like llRoute, llDate, llStatus, llDescription, tvTitle and tvDesc. These don't describe what the views are. The rows actually show driver status, location permission, network and server checks, and the two text views start detection and submit failure data. Anyone reading DetectionViewModel or the generated binding has to cross-reference the layout to learn which row a visibility flag hides. Please rename these views, and the other detection-screen views, after their roles, with no change in behaviour.

Right now DetectionBindingImpl clears the binding tags on llRoute, llDate, llStatus, llDescription, tvTitle and tvDesc in its constructor. In the execute pass it sets each row's visibility from an inverted flag on showBean: driverStatusEnable hides llRoute, locationEnable hides llDate, netEnable hides llStatus, and serverEnable hides llDescription. A true flag means GONE, and a false or null-bean flag means VISIBLE. It also wires viewModelTrafficCommand to tvTitle and viewModelSubmitFailureDataCommand to tvDesc. The comments even warn that the container is picked by its flag and not by its name. That warning exists only because the names are misleading.

The cause is simply that the view ids never matched their purpose. The mismatch is confusing and has no functional impact. The fix is to rename the ids so the generated fields follow the roles. The new names are llDriverStatusRow, llLocationRow, llNetRow, llServerRow, tvStartDetect and tvSubmitData. In the abstract ActivityOrderDetectionBinding the other fields and constructor parameters follow the same scheme: ivDetect, llAfterDetect, llDetectFailure, llDetectSuccess, llDetecting, llPreDetect, rlDetect, stvDriverStatus, stvLocationPermission, stvNetStatus and tvDetectResult. I could instead leave the ids alone and add more explanatory comments, but that keeps the confusion at every call site in DetectionViewModel. Renaming fixes it where it starts.

This is a pure rename, so I must not touch the dirty-flag masks, the mapping from flag to row, or the inverted visibility logic. The masks are 0x41001L for the driver status row, 0x40201L for location, 0x40009L for net, 0x40041L for server and 0x40004L for the click commands. They stay exactly as they are, and so do the bindings[] slots. The comments that name llDescription, llStatus, llRoute and llDate need to change to the new names so they don't go stale. The constructor parameter order in ActivityOrderDetectionBinding must keep the same sequence, so each argument still lands on the same view. Only the identifiers change.

Beyond this file, DetectionViewModel has to switch its references to the new names. llCommand, llPayInfo and llTop become llPreDetect, llDetecting and llAfterDetect. stvFirst, stvSecond and stvThird become stvDriverStatus, stvLocationPermission and stvNetStatus. tvSubtitle becomes tvDetectResult. The layout XML ids need renaming as well, since the generated names come from them. I should probably search the project for any other use of the old field names, because those would fail to compile. I'll tidy similar generic names in other bindings in the same pass. TraceFragBinding's imageView becomes ivFit. In ActivityNaviSetBindingImpl, stvFirstItem and stvSecondItem become stvHeadDirection and stvNightMode, and the comment there about the "third item" gets updated to mention the road-condition item.

One edge case deserves care. The null-showBean path must still leave all four rows visible, because it depends only on the unchanged flag defaults. Another is the pairing of click commands: the traffic command must stay on the start-detect text and the submit command on the submit-data text. Swapping them during the rename would be easy to miss.

A test should check three things on a real layout. A freshly bound screen with a null showBean shows all four check rows. Setting each enable flag to true hides exactly the matching row, so driver status hides llDriverStatusRow, location hides llLocationRow, and so on. Clicking tvStartDetect runs the traffic command and clicking tvSubmitData runs the submit-failure command. A compile of the module is also a meaningful check here, since any missed old name breaks the build.